When SpeechRecorder confirms that the phone is on the camera's Wi-Fi, the shared link state should also record which SSID it is on. Today the check only returns true, so code that reads the link's SSID finds nothing, even on a good connection.

Right now isConnected gets the WifiInfo from WifiManager, removes the quotes from getSSID(), and compares the result with the requested ssid. It returns a boolean and changes nothing else. The link's SSID field, e_2.a.i.c, is never filled in here. The test setup clears it to an empty string after joining "CAM1", so any later step that depends on it probably sees an empty value. The name e_2.a.i.c is unclear, but it is the field the rest of the flow reads.

I'll compute the boolean once, and only when it is true I'll assign info.getSSID() to e_2.a.i.c before returning. I keep the raw value, quotes included, because the field holds what the system reports. On a mismatch, a null ssid, or a null info, I leave the field alone, so a failed check does not overwrite it. A test should join "CAM1", call isConnected, and then check both that it returns true and that e_2.a.i.c is set. It should also check that a mismatched ssid returns false and leaves the field empty.